Restoring messages from a backup is fragile. If a backup refers to a picture file that is no longer in the folder, the rest of the backup may not come back properly. If the backup file itself is malformed, the restore fails with only a log entry, and the user is never told. A restore should bring back everything it can even when a picture is missing. A broken backup should tell the user plainly that the restore failed, so they do not think their messages are gone for no reason.

In `parseXML`, each `mms_message` gets its image path from the XML file name. The "_qtouch_backup.xml" suffix is swapped for "_<mediaId>.png". If the suffix is absent, the path is still the XML file itself, so it passes the folder check and the backup gets read as an image. I want to skip the read whenever the computed path equals the XML path. Any exception from parsing goes to the catch block and is only logged through `TFLogger`. I will add a "Restore failed" toast there using `mParentActivity`. It probably holds an activity by the time the settings restore runs, but I should check that.

Both `insertMmsMessage` overloads insert a placeholder sent SMS before the MMS and delete it afterwards. The placeholder's Uri lives inside the try block, so a failure partway through leaves the dummy "Dummy SMS body." message in the thread. I will move `newMsg` out of the try and delete it in the catch when it is non-null. That way a bad MMS does not leave litter in the thread and does not stop the loop. How a missing picture file is read by `getByteArrayFromImage` also needs a look. Its comment says a missing file is logged and then the read throws on the null stream.

The test belongs in the existing restore test in SettingsTest. First I write a backup named gone_qtouch_backup.xml. It holds an MMS whose mediaId_mms is 77, with no matching png, plus a later conversation with one SMS. The SMS "+15550005555|Still here|1" must still appear afterwards. Then I overwrite the file with just "<conversations>" and check that the latest toast reads "Restore failed".